Every Robolectric test class of the running app repeats the same setup and teardown: start the replacement server once before the first test, then reset app state after each test. This boilerplate is copied class by class. I want it written once and shared by all of them, so new test classes get it right.

Today SignInTest, like StartTest, SearchTest, CouponTest, WebTest and the other app tests, declares its own static startServer annotated with @BeforeClass, which calls AppRun.server(), and its own reset annotated with @After, which calls AppRun.reset(). The bodies are identical everywhere. I'll move them into one abstract base class in com.evnotor.home and have each test class extend it. JUnit 4 runs @BeforeClass and @After methods inherited from superclasses, so behaviour stays the same. A rule or runner would also work, but a base class is the smallest step, and none of these classes extends anything else.

In SignInTest the org.junit.After and BeforeClass imports go, and an import of the base class comes in. The class still uses AppRun elsewhere, so that import probably stays. StartTest already lives in com.evnotor.home and needs no import. The other test classes get the same edit. Their tests should still pass unchanged, because the server must be up and state must be cleared between tests exactly as before.